Reading numeric cells from spreadsheets fails or gives wrong numbers when a cell is displayed with formatting, such as separators or a percent sign. Searching a column for a value that is not a number can also throw an error. Numbers should come back as their real values, and a non-numeric search should simply find no match.

Today both the row search and the cell-value getter build a Double from c.getContents(). That is the cell's display text, not its stored number. Once a format adds grouping separators, a percent sign, currency, or rounds the decimals, the parse either throws NumberFormatException or returns a rounded value. Separately, the search parses the caller's value with new Double(String.valueOf(value)) without protection, so a text value aimed at a numeric cell throws instead of just not matching. Reading the raw value through a NumberCell cast and getValue() avoids the formatted string entirely. That seems better than stripping characters from the text, which would never handle every format or locale.

For the search, I catch NumberFormatException around the comparison only. A bad query means "no match here," and the loop goes on to the next cells. The cast is only valid if the else branch is really reached for number cells, so I need to check the guarding type condition and add the NumberCell import. Tests should cover a formatted number, such as one with thousands separators, and confirm the getter returns the exact stored value. They should also cover a search with a text value over a numeric column, which should return no row instead of throwing.